The shared test base for the game's Robolectric tests cannot drive the first-run tutorial. Its helpers for reading the board, picking up the front number of the queue, and tapping work only through a GameScreen, or only on an actor's centre. The tutorial screen, however, has its own grid and queue, and it advances by tapping a message in the middle of the screen. Launching also assumes a screen appears in a way that does not fit a tutorial-first start. I want the tutorial's full walk-through, ending in a real game, covered by tests, using the existing helpers.

Today `launch()` builds the HeadlessLauncher activity and then polls until `launcher.game.getScreen()` is non-null. `front(GameScreen)` reaches into `screen.getInputBoxesGroup().inputBoxArray` and waits until the first box has listeners and no actions. `board(GameScreen)` walks `screen.getGridBoxController().getGridBoxArray()`. `tap(Actor)` computes the actor's centre and sends touchDown/touchUp at it, flipping y against `HeadlessLauncher.HEIGHT`. All of these assume the board belongs to a GameScreen and the target is an actor.

The tutorial test finds the InputBoxesController and GridBoxController as actors on the stage, so I'll add overloads of `front` and `board` that take those controllers directly. The GameScreen versions then delegate to them, and existing tests keep working unchanged. The tutorial message has no handy actor to aim at. The test only knows it covers the middle of the screen, so I'll split the touch code from `tap` into a `tapAt(x, y)` that takes stage coordinates and does the same HEIGHT flip. `tap` then calls it with the centre. I prefer this to looking up the message group as an actor, because the message's bounds are not something I want the test to depend on.

For `launch()`, polling for a non-null screen says nothing about whether the first frame has run. What I actually want is to return once the game loop is live. Runnables posted to the game thread only run from the first frame on, and create() has already shown the first screen by then. So an empty `onGameThread` call is enough of a barrier, whether that screen is the tutorial or the home screen.

Elsewhere, TutorialScreen's `startGame` should store the new screen in `game.gameScreen`. That way the test can assert that the screen it then plays on is the current one. The test should pin down the whole sequence: every drag onto the indicated cells, the board states after the clears, delete and store, and the fact that the tutorial is not marked complete until the last message is tapped. After that come a real game with score 0, a scoring move, and a relaunch that opens HomeScreen.